The list-loading response handler in MessageActivity, and the matching handlers in the other list screens, wrap each freshly constructed JSON value in an `instanceof` check. These checks are always true, because a `new JSONObject(...)` or `new JSONArray(...)` either yields that type or throws. They add three or four levels of nesting that hide what the code does. I want the parsing flattened so the logic reads straight through. Behaviour must not change: the same list replacement or append, the same pull-to-refresh mode, and the same handling of parse failures.

Right now, when errno is 0, the handler builds a JSONObject from the "result" string and checks it with `instanceof JSONObject`. It then builds a JSONArray from "data" and checks that with `instanceof JSONArray`. Inside the loop each item goes through `new JSONObject(data.getString(i))` and is checked again before `MessageInfo.parseJson` runs. After the loop, the "meta" object is checked the same way before `total_pages` is read. Every one of these checks is on a reference just returned by a constructor, so none can be false. Each constructor either succeeds or throws into the surrounding catch. The guards are dead branches that only push the real logic further right.

The fix is to delete the guards and dedent their bodies, keeping every statement in the same order. I am not adding any new null or type handling. A missing "data" key still throws from `getString`, a bad item still throws from the JSONObject constructor, and the existing catch still swallows the error. I could have replaced the guards with explicit `has()` checks, but that would change which responses count as failures, and this is meant as a cleanup with no behaviour change.

A few edge cases have to come through unchanged. Items are still gathered in `newMessages` and merged only after the whole array parses, so a failure partway through leaves `messages` untouched. Modes 1 and 2 still clear the list before adding, and paging still appends. The mode is still set to BOTH first, then to PULL_FROM_START when `currentPage >= totalPage`. A missing `total_pages` still reads as 0 through `optInt`, which makes any page the last one. A missing "meta" still makes the JSONObject constructor throw after the list has already been updated, so the mode stays BOTH. That was true before as well.

DetailActivity, RecordActivity and FavorActivity have the same pattern, so they get the same flattening, and the other list screens probably need a look too. Tests should pin down four cases: a multi-item page replaces the list for modes 1 and 2 and appends otherwise; a malformed item leaves the list unchanged; the last page sets PULL_FROM_START; and an earlier page keeps BOTH.